The country-to-model mapping in the country selection code no longer compiles. It still fills CountryModel through the old constructor parameter names, but CountryModel now uses different names. The mapping should fill the same values under the current names, so the country list builds and renders again.

Country.toCountryModel builds a CountryModel from the displayed country title, the language name taken from the locale, a flag resource, the checked state, the country's defaultLanguageCode and its code. It passes them as named arguments countryTitle, languageTitle, isSelected, defaultLanguageCode and defaultCountryCode, which CountryModel probably no longer declares. Other code in this module is already being aligned with the same API: CountrySelectionViewModel calls isSuccessful() and uses postValue, and CountryListLoader uses retrofit's awaitResponse. So the fix is to rename the arguments here to match, rather than to add aliases or a second constructor on CountryModel.

I rename each argument to name, language, isChecked, languageCode and countryCode, and keep every value and the flagResId lookup as they are. The main risk is pairing the wrong values once the names change: language should get the display language, languageCode should get defaultLanguageCode, and countryCode should get code. A test should check that a German country maps to the right name, language, codes, checked flag and the flag_de resource.